Screen-size lookups in the UI scenes are inconsistent. The purchase confirmation dialog and the stage select scene ask the canvas for its size one way, the skill shop another, and the menu screen a third way. This makes it unclear which call is the right one and hard to keep the canvas's size API small. Every scene should read the canvas width and height through the same accessors the menu screen already uses. Layout, hit areas and drawn positions must stay exactly where they are on every screen size.

In the purchase dialog, both the touch handling and the painting read the canvas size through `screenWidth()` and `screenHeight()`. Touch handling runs for states 0, 1 and 2. The OK hit box sits at x 10, y height − 80, 80 by 25. The cancel box sits at width − 90, height − 80, 85 by 25. In states 1 and 2 a touch also pops the scene. Painting places the black backing and the tiled frame relative to `frameX`, which is half the width minus 90. It centres the icon and the state-specific strings on half the width and height. It draws the OK image at x 20 and the pressed cancel image at width − 85, both at height − 80. None of that arithmetic needs to change. Only the way the two dimensions are fetched does.

The need is consistency. The menu screen already calls `canvas.getWidth()` and `canvas.getHeight()`. The stage select scene uses `screenWidth()`/`screenHeight()`. The skill shop uses `getScreenWidth()`. Three names for what should be one quantity invite drift: a future change to how the canvas reports its size might update one accessor and not the others. I am standardising on `getWidth()`/`getHeight()` because that form is already in use and is the conventional name on a drawable surface. The alternative, pushing everything onto `screenWidth()`, would mean touching the menu screen as well and keeping a non-standard name alive.

Before making the switch, I still have to check that `getWidth()` and `getHeight()` on the canvas return exactly what `screenWidth()` and `screenHeight()` return today. If one is a logical 480×320-style size and the other a physical pixel size, or if one is cached while the other is live, every centred string and bottom-anchored button would move. The hit boxes would then no longer line up with the drawn buttons. That equivalence is the real risk. The rename itself is mechanical.

I have to be thorough inside this dialog. Every use in both methods has to move: the state 0, 1 and 2 hit tests, the backing rectangle, `frameX`, the bottom strip image at height − 85, the per-state text, and the OK/cancel images. If I leave one behind, the dialog mixes two sources. That is harmless only while they agree, and it would keep the old accessor referenced. The same sweep applies to the stage select scene's marquee bounds (`marqueeX`, `BASE_X`, `MIN_X`) and scene-name drawing, and to the skill shop's text limits, item hit tests, selection hit tests and selection highlight. The menu screen needs a few small alignments of its own along the way. If the old accessors end up unused, they can probably be dropped from the canvas afterwards, but I'll search the whole project for remaining callers first.

There are some edge cases to keep in mind. In the skill shop, `textStartX` and `textLeftLimit` are static and computed at construction, and in the stage select scene `BASE_X` and `MIN_X` are static too. Whatever the width accessor returns at construction is what sticks, so it must already be valid at that point. In the dialog everything is computed per frame, so timing matters less there. Odd widths still shift right by one, which is unaffected by the accessor name.

A test should pin down positions for a fixed canvas size. With a 240-wide screen, `frameX` should be 30 and the backing should start at 31. The OK hit box should accept touches inside x 10–90 at height − 80, and the cancel box should do the same at width − 90. A touch in state 1 or 2 should still pop the scene. The same touches should produce the same `okPressed`/`cancelPressed` results as before the switch.